The main-thread handler that protocol callbacks use for delivery lives on a base class named CollectSpecialPlayUris. That name says nothing about its role as the shared protocol client. The class should have a name that matches its purpose, and every callback site should keep delivering on the main thread exactly as it does now.

Today ResponseCallback2 delivers its results through CollectSpecialPlayUris.mainHandler. If the caller is already on the main thread (per KtvProtocolUtils.isMainThread), onError runs directly. Otherwise it is posted to the handler. Successful results go through invokeOnSuccess, either with post or, when postFront is set, with postAtFrontOfQueue so they jump ahead of queued messages. ProtocolRequest extends that same base class, so the odd name spreads to every request. I am renaming the base to ProtocolClient and pointing every mainHandler reference at it. I am not adding a separate handler holder, because the callbacks should keep sharing the exact handler that the base class owns.

The delivery logic stays as it is. The main-thread check, the choice between post and postAtFrontOfQueue, and the calls to onError and invokeOnSuccess all remain unchanged. ProtocolRequest's superclass has to change to ProtocolClient, and any other references to the old name still need a look. A test should confirm that an error raised on a background thread arrives on the main thread. It should also confirm that postFront delivery runs before a message that was already queued.